The second-hand car listing refers to the image-loading library through short, unclear names such as d_2 and f_2, with single-letter builder calls like a(), b(), c() and d(). It is hard to tell what display options the listing uses. It should use the library's real, descriptive API so the image setup can be read and maintained. Images must look the same and be cached the same way as now.

SecondHandCarActivity keeps an options field typed as d_2 and builds it in onCreate with an f_2 builder. The chain sets R.drawable.default_img_320_480 twice, then calls b() and c(), sets Bitmap.Config.RGB_565, and finishes with d(). Read against the Universal Image Loader builder, this means: stub image, image for an empty URI, cache in memory, cache on disc, bitmap config, build. I am switching to DisplayImageOptions and DisplayImageOptions.Builder with those named calls. Then the field type and the import of com.nostra13.universalimageloader.core.DisplayImageOptions replace both com.d.a.b imports. The tricky part is the overloaded c: c(int) is the empty-URI image and the bare c() is disc caching. I have to keep them apart and keep the call order, so the built options stay the same.

The other image screens move to the same API at the same time: ShowPicturesActivity, ShowIconPicturesActivity, ImagePagerAdapter and VehicleStyleImagePagerAdapter, including ImageLoader.getInstance() and the ViewPager calls. Any file that still imports the short classes probably needs a look before those imports can go. A test should check that the options from this screen carry the default drawable as both stub and empty-URI image, use memory and disc caching, and decode with RGB_565.